This edit-link bottom sheet still calls the old two-argument toast helper, passing the view model or the sheet itself as the first argument. The shared toast helpers now take their owner as the receiver. The sheet should build again and keep showing "Public link Enabled" and "Link Disabled" exactly as it does today.

Two messages are affected. When `shareLinkLive` fires, the sheet calls `toast(viewModel, "Public link Enabled")` before it sets `sharedViewModel.shareAs` to `ShareAs.LINK` and navigates. In the DISABLE button handler, it calls `viewModel.disableLink(...)` and then `toast(this, "Link Disabled")`. The toast helpers are becoming receiver-style, and the other screens are moving the same way: `PublicLinkRowBottomSheet`, `ContactListFragment` and `UnfreezeColumnBottomSheetFragment` all switch to `viewModel.toast(...)`. So I rewrite both calls here to match, without writing a local wrapper or keeping the old signature alive.

The enable path becomes `viewModel.toast(...)` and stays ahead of the `shareAs` assignment. In the dialog lambda, `this` is the enclosing bottom sheet, so a bare `toast("Link Disabled")` should resolve against the sheet. I still need to check that a toast helper with the sheet as receiver really exists and shows the same kind of message. A test should pin the exact texts and confirm the enable message still appears before navigation.